Several classes compare values with the project's own CommonUiUtils.areObjectsEqual, and the navigator compares the top screen key with it for single-instance forwards. The project wants one null-aware equality helper for these comparisons instead of a private duplicate, so the UI utilities stop serving as a general equality API and behaviour stays the same.

In BaseAppNavigator, a SingleInstanceForwardCommand reads its screen key and checks whether the last entry of screenKeys equals it, using CollectionsKt.lastOrNull and CommonUiUtils.areObjectsEqual. When they match, it applies a SettingsMarker ahead of a ForwardNavigation in one batch and returns. The same helper is used in BackStackNavigator2, FragmentNavigator, ImageUtils, ComboScreenStateMapper, PaymentMethodsViewModel and the publication feed filters interactor. I want these to use the Kotlin runtime's Intrinsics.areEqual, which the project already depends on. Adding another wrapper would only keep a second copy of the same idea alive.

The key edge case is null. lastOrNull returns null when screenKeys is empty, so the replacement must handle a null first argument and return false against a non-null key, and true when both are null. I still need to confirm that areObjectsEqual did exactly this, so the swap changes no behaviour. Each file needs the Intrinsics import. A test should check that an empty stack, a matching top key and a differing top key still take the same branches.